In the Dagger factory that builds PanRepositoryImpl from NetDiskApi, FileApi and BmobKeyService, the provider fields and parameters are named after the wrong services. The one holding FileApi is called keyServiceProvider, and the one holding BmobKeyService is called fileServiceProvider. A class comment even tells readers to ignore the names and go by the types. This is confusing and invites wiring mistakes whenever someone edits the factory. The names should match the types they carry, so the code reads correctly on its own without a warning comment.

Right now PanApiFactory stores three providers. The Provider<FileApi> sits in keyServiceProvider and the Provider<BmobKeyService> sits in fileServiceProvider. The types carry the behaviour, so createService passes serviceProvider, keyServiceProvider and fileServiceProvider to provideInstance in that order, and the repository ends up with the right services. The trouble is only in the names. Each one describes the other's type, and the class Javadoc admits as much. That is the root of the confusion, and the comment only patches over it.

I want the names to follow the types. The FileApi provider becomes fileApiProvider, and the BmobKeyService provider takes the name keyServiceProvider, which now fits. I'll rename the fields, the constructor parameters and the parameters of the static create method. I'll update the assignments and the call inside createService, and drop the now-false sentences from the class comment. The positional order of the parameters stays NetDiskApi, FileApi, BmobKeyService, so anything calling the constructor or create by position is unaffected.

One alternative is to swap the declared types so the old names would fit. I'm rejecting it because it changes the signature order and would break callers. Keeping the comment and leaving the code alone also doesn't fix anything.

The risky part is that keyServiceProvider survives as a name but changes type. Any leftover reference must be rechecked so nothing still treats it as the FileApi provider. The compiler should catch a mismatch inside this class because the Provider types differ.

Other code that reaches these fields by name, for example through reflection, probably doesn't exist, but it still needs a look. A test should build the factory with distinct mock providers and assert that createService produces a PanRepositoryImpl constructed from exactly those three instances in the right slots.